The recent-files screen uses throwaway local names that hide what the values are. The loops that parse the stored doc, ppt and excel lists call each entry `i`. The loop over recent paths calls each path `j`, even though `j` is the usual name for an int index. The last-modified Date is `d1`. The ppt and excel branches of the deletion handling both build a local named `doc`. These names make the file slow to read and easy to misread. I'd like them to say what they hold, with no change in behaviour.

This activity reads several comma-separated preference strings: docURLAll, pptURLAll, excelURLAll and topRecentAll. In each of the first three, every entry is split on an escaped dollar sign, and only entries that give exactly two parts become models. The fourth string is treated as a list of file paths. Files that still exist get a FilesRecentAllModel, and its modified text is "Today, " or "Yesterday, " plus a time from the " HH:mm" pattern, or else the full sdf format. Further down, the deletion code walks pptFileList and excelFileList with an int j and replaces matching entries with a new model flagged true.

Nothing here is broken. The problem is naming. The foreach variables are `i` and `j`, names that suggest int counters, yet they hold a raw "name$url" entry and a file path. `j` is worse because the deletion loops a little later use `j` as a real index. `d1` tells the reader nothing, though it is the file's lastModified time and it feeds every branch of the date formatting. In the ppt and excel branches the new model is called `doc`, which looks like a copy-paste leftover from the doc branch and makes those branches read as if they handle documents.

I will rename each local to match its content. The entry strings become `entry`, the recent path becomes `path`, the Date becomes `lastModified`, and the replacement models become `ppt` and `excel`. I could also pull the three nearly identical parsing loops into a helper, or share the Today/Yesterday formatting with the adapters that repeat it. I'm not doing either here. That would change structure and make the review larger, and the goal is a change that visibly keeps behaviour the same. The related adapters and activities are getting the same kind of treatment, for example mDate becomes lastModifiedDate and nP becomes pageCount. So this stays consistent with them without merging any logic.

I need to check for clashes. `path` must not shadow a field or another local in that method, and neither must `entry` or `lastModified`. In the deletion block, `ppt` and `excel` sit in separate branches, and each is declared inside its own loop body, so neither can collide with `doc` in the doc branch. I should also check that nothing else in those scopes refers to the old names. The `file` local and `sdf` stay as they are, the split regex stays escaped, and the length-2 check and the `exists()` filter do not change.

All of this is internal to the method, so no other files depend on these names. The comments next to these loops, about entries being skipped and the double space after the comma, still describe the code correctly after the rename. I'll read them once more to make sure none of them mentions an old variable name.

No new behaviour needs testing. The real check is that it compiles and that output does not change. A useful regression test would feed the activity preference strings in which some entries lack the dollar sign or have extra ones, and confirm that only the two-part entries show up. It would also give it paths with files modified today, yesterday and earlier, and confirm the exact strings: "Today, " and "Yesterday, " followed by the space-led time, and the full format for older files. Running that test before and after the rename shows that nothing changed.